The app-start test launches the application class and then the launcher activity. It skips the content providers that Android starts from the manifest, so anything relying on them, such as Picasso image loading, is untested at startup. The test should start the app the way Android really does.

AppStartTest checks that the application is an ApplicationExtended. It then looks up the launch intent, builds the launcher activity with Robolectric and writes the first screen to target/first-screen.png. Android starts the manifest's providers before any screen, but Robolectric leaves that to the test. So PicassoProvider never runs here. Picasso probably depends on that provider for its context, which means image previews at startup could fail or behave differently from a device.

The shared test support is gaining a step that sets up PicassoProvider under its manifest authority, and openEditor calls it too. I'll call that same helper here, right after the application-type check and before resolving the launcher, rather than repeating the Robolectric call in this test. That keeps the list of providers in one place. The class comment should also say that providers start before the launcher activity. The test's assertions stay as they are. It just has to reach the first screen with providers in place.